When an exported image is scaled to meet the minimum or maximum width and height limits, the other dimension is not always computed correctly. The arithmetic meant to keep the aspect ratio truncates to an integer too early, so very large products are clamped before dividing and give badly wrong sizes. Each rescale should compute the proportional dimension with full precision and round only the final value.

In the size clamping, each of the four branches (for vMinW, vMinH, vMaxW, vMaxH) recomputes the other dimension as (int) ((double) a * limit) / b. The cast to int binds only to the parenthesised product, so the double product is narrowed back to int and the division is plain integer division. The widening to double does nothing useful. If the product exceeds the int range, the narrowing clamps it to Integer.MAX_VALUE, and the scaled dimension comes out far too small. The fix is to wrap the whole quotient so that the multiplication and the division both happen in double and only the result is truncated. For ordinary positive sizes this gives the same value as before, because truncating the exact quotient equals integer division. The overflow case is the one that changes.

One edge case needs care. The comment already warns that a width of 0 would divide by zero. With integer division that throws an ArithmeticException. With double division it yields Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0, so a zero dimension no longer fails loudly. That needs a look to see whether callers can pass zero. Tests should pin the normal 500x300 to 1000x600 case, a product large enough to exceed int in each of the four branches, and whatever behaviour is decided for a zero dimension.